A class called BitmapHolder is used across the codebase as a generic mutable box for captured state. It holds a sticker list job, a launched coroutine job, a previous flow value and a continuation's state. The name suggests it holds bitmaps, so readers misread what these holders carry. Replace it with the standard Kotlin reference holder so the code says what it means.

BitmapHolder is used as a single-slot mutable reference. In FaceStickerFragment it is created with new BitmapHolder(0) and handed to UiStateBinder together with the sticker adapter. Elsewhere it stores a job to cancel, a Detachable to detach, or a last-seen flow value, reached through fields named value or job. None of those users treat it as a bitmap. The misleading name, and having more than one field name for the same slot, make it hard to follow. Kotlin already provides kotlin.jvm.internal.Ref.ObjectRef for exactly this captured-variable pattern, with one element field. Using it is cleaner than renaming the custom class and leaving two accessor spellings in place.

In this fragment I drop the BitmapHolder import and construct a Ref.ObjectRef with no argument. The old constructor's 0 argument probably just picked a variant and carries no meaning here, but that is worth confirming. UiStateBinder's constructor parameter type has to change to match, and so does every read of value or job inside it, which then becomes element. The same switch applies to SuspendContinuation, TimedWaitContinuation, DistinctByFlow, CallbackDispatcher2, MultiTaskSuspendLambda2, StickerSearchObserver and VideoEditorMenuLambda2. Each reads or writes element instead, or simply retypes the field or parameter. Once no usages remain, BitmapHolder can probably be deleted. A test should pin down that DistinctByFlow still starts each collect with the EmptyValue marker. It should also check that the sticker search observer still detaches the previous jobs before binding new ones.